The presenters, NotebookPicker included, get their hosting activity through getActivity2(). They should use the base presenter's getActivity() like the rest of the presenter layer, so failure toasts and returning the picked notebook's guid keep working once the presenters move to the common API.

NotebookPicker extends BasePresenter<NotebookPickerView>. In onRequestFailure it clears the loading state and toasts the SpiceException text using getActivity2(). When a notebook is picked, it puts the guid under "folder_id" in an Intent, calls setResult(Activity.RESULT_OK, data) on getActivity2(), and then finishes that activity. The sibling presenters (CreateFolderPresenter, CreateFolderPresenter2, MoveToPresenter) are moving to getActivity() and onRequestSuccess in the same effort. Leaving getActivity2() here would tie this class to an accessor the others are dropping. I still need to check whether BasePresenter keeps getActivity2() at all.

The fix is to change every getActivity2() call to getActivity(). The behaviour stays the same: same toast, same result code and extra, same finish. I also add an import for com.evernote.edam.type.Notebook. The callback takes a Notebook, and probably that import came through some other route before. A test should check that picking a notebook gives RESULT_OK with "folder_id" set to its guid and then finishes the activity. It should also check that a failure stops loading and shows the error toast.